When a transition's source or target is a data-flow object state, the DFD data-flow flag is stored on the transition as a tagged value. That write bypasses the shared model-element wrapper that the rest of the editor now uses for tagged-value writes. This write should go through the same path, so it is recorded in the current store consistently.

Today, when `isDataFlowState` holds for the transition's source or target, the code makes two calls. It calls `EntityStore.markModified(transition)` and then `transition.setTaggedValue(ClassifierTypes.TAG_DFD_DATAFLOW, "true")` directly. Elsewhere, tagged-value writes go through `SimpleModelElement`, for example the alias setters and the project-setting tags. This call site pairs its own mark-modified with a raw setter. That means it can drift from whatever bookkeeping the wrapper does. I want one write path.

I'll wrap the transition as `new SimpleModelElement(EntityStore.getCurrentStore(), transition)` and call `setTaggedValue` on it, dropping the explicit `markModified`. That relies on the wrapper doing the modification marking itself. I still need to check that in `SimpleModelElement` before removing the call. The guard before it, which returns early, and the source/target check stay as they are. A test should create a transition touching a data-flow state inside a transaction. It should then assert that the tag reads "true" and that the change is undoable. It should also assert that a transition between two non-data-flow states gets no tag.